The polar grid stores its bins in the same cell type that the rectangular, geographic grid uses, so one class carries two unrelated jobs: polar bins need a centre angle, a radius and share-weighted sums of samples, not rectangle bounds. The polar grid should get cells of its own, owned by an optimizer module rather than the generic grid owner, so that each grid's cells can change without breaking the other.

Today PolarGrid builds an angleCount by radialCount array of Cell, passes its GridOwner to each one, and sets each cell's centre angle and radius from angleStep and radialStep. In the sample-spreading loop it reads cell.radius to work out the radial share factor. Cell, though, is also the rectangular cell that a CellSource returns and that Grid2 looks up, built from an id, a size and a position, with bounds. Keeping polar fields on that class ties both grids together. I want a separate polar cell type with angle, radius, a count and share-weighted sums of radius and weight, plus a single method to accumulate a sample. Its owner is typed AbstractOptimizer, and the PolarGrid constructor and owner field change to match. Callers that pass a GridOwner still need a look.

The cell logic itself stays the same: the same centre formulas and the same loop over ringBegin..ringEnd. Only the types change. A test should create a grid with a null owner, because the cell only stores it. It should check angleCount and radialCount, then add one sample with a negative angle. It should confirm the sample folds into the last angle bin, that the share and the share-weighted means match, that angle bins wrap round to bin 0, and that cells far away stay empty.